Across the detail screen, the web page view, the swipe sheet and related code, Compose state holders are typed with the unclear names `d5.a1_2` and `d5.w2_2`. Nearby code already uses the real runtime types for int and float state (`MutableIntState`, `MutableFloatState`). A reader cannot tell which parameters are writable state and which are read-only. IDE navigation and type hints say nothing useful. These values should use the standard Compose runtime state types, so their meaning and mutability are clear. Every screen must behave exactly as it does now.

`DetailStateLambda` is a multi-mode function object. Its private constructor takes a `mode`, and its `state` slot is typed `d5.a1_2`. The public constructors fill the generic `subject`, `partner`, `runner`, `listener`, `callback` and `tracker` slots, and several of them take more `d5.a1_2` or `d5.w2_2` parameters: tabs, tags, tag-sheet visibility, visible entries, predictive back, the confirm dialog, and the state and tracker of the generic constructor. Inside the mode branches these slots are cast back to the same two names. The same branches already cast to `androidx.compose.runtime.MutableIntState` and `MutableFloatState`, so the file mixes readable and unreadable state types.

From usage, `d5.a1_2` behaves like `MutableState` and `d5.w2_2` behaves like `State`. The tag-tab branch assigns `state`, declared as `d5.a1_2`, straight to a local `tabs: d5.w2_2` with no cast, so the first must be a subtype of the second. Values are read through `.value`, and elsewhere through `getValue()`. That matches the `MutableState`/`State` pair. In this change, `d5.a1_2` becomes `androidx.compose.runtime.MutableState<Any?>` and `d5.w2_2` becomes `androidx.compose.runtime.State<Any?>`.

I'm using `Any?` as the type argument on purpose. Every reader already casts the value where it uses it, for example `tabs.value as List<*>` and then `as TabItem`. Narrowing to `MutableState<Boolean>` or `State<List<TabItem>>` would mean tracing each producer and changing call sites across many files, which is a behavioural refactor. Here I only want the types to be honest. A typealias over the old names would build cleanly, but it keeps the unclear names in the signatures, so I'm not taking that route.

One thing to watch: casting an `Any?` slot to `MutableState<Any?>` is an unchecked generic cast. At runtime only the raw interface is checked, so the compiler may warn at these sites, and I accept that. I also need to check that whatever the callers pass really implements the Compose interfaces and not some other holder; the subtype relation above suggests it does. Some declarations and casts disagree on mutability. `SelectionSyncSuspendLambda` declares `selectedState` as read-only but casts it to mutable before `getValue()`, and `DetailContent` and `DetailPaddingContent` take `audioState` as mutable but store it as read-only. I'll keep each as it is rather than tidy it here.

This cannot be done in this file alone. Every constructor caller and every file that names the two types has to move in the same step: `SwipeSheetCollector`, `retryDetailFetch` and `CardLoadCoroutine`, `SelectionSyncSuspendLambda`, `DetailContent`, `DetailPaddingContent`, and a file that imports both names next to `NavController`. Where a file imports the short names, the imports switch to `androidx.compose.runtime.MutableState` and `State`. I'll search the whole project for any remaining `d5.a1_2` or `d5.w2_2` references so nothing is left half-converted. Other `d5` names, such as `d5.h1_2` and `d5.t_2.k`, are left alone because their meaning isn't settled.

Behaviour should not change, so a successful build is the main check. A test around the tag-tab mode should pin that negative or out-of-range indices are ignored, which the comment states, and that a valid index still reads the `isTag` flag from the `tabs` list. For the web-page mode, a test should confirm the loading, error, title and back-navigation states are still written through the same objects the caller passed in.